The tab strip won't scroll far enough when a tab near the end is selected. It stops well short, leaving the selected tab partly or fully out of view. Every scroll to a tab should be able to reach the true end of the strip.

Each place in SyncTabPageIndicator that scrolls to a tab works out a target scroll X, then clamps it between 0 and scrollView.getMaxScrollAmount(). That method doesn't give the end of the horizontal scroll range. It gives how far a single arrow step may move, which is probably a fraction of the view's own width. So whenever the tab row is much wider than the viewport, the clamp pins the target far too low, and the last tabs can't be centred or even reached. The real maximum is the content child's width minus the visible width inside the padding. I compute it from getChildAt(0).getWidth(), getWidth() and the left and right padding, floored at 0 with Math.max so that a short tab row doesn't give a negative bound.

The same faulty clamp appears in four places: the tab-selection scroll, the scroll during page movement, the tab-click scroll and the centring step. All four need the same fix, or they'll disagree with each other. I'm repeating the expression in each rather than adding a helper, to keep the fix narrow. It relies on the scroll view always having its tabs container as child 0, which is worth confirming. A test should select the last tab in a row much wider than the viewport and check that the scroll lands at the true end. It should also check that a row narrower than the viewport stays at 0.